Sharing a recipe from its details screen sends only the Play Store link: the recipe title, ingredients (साहित्य) and method (कृती) never reach the receiving app. The share should carry the whole recipe text followed by the link. The banner ad setup on that screen also needs to go through the standard Mobile Ads calls, so that the banner actually loads.

The share intent builder assembles tempStr from the title, sahitya and kruti. It then calls putExtra with EXTRA_TEXT twice: once with tempStr and once with the Play Store URL. Extras are keyed, so the second call overwrites the first, and recipients only ever see the link. The fix is to keep a single EXTRA_TEXT holding tempStr, a newline, then the URL. I considered putting the link under a different extra such as EXTRA_SUBJECT, but most targets ignore it, and the link belongs alongside the text. The type stays text/plain.

In onCreate, the ad code calls com.google.android.gms.ads.k.a(...) and adView.a(new ...ads.f().a()). Those names are unclear and hard to trust. I will use the named equivalents, MobileAds.initialize with the same id string and adView.loadAd(new AdRequest.Builder().build()). Other activities probably use the same pattern and need a look.

Tests should check that the shared text is text/plain and contains the title, sahitya, kruti and the store link together. They should also check that the banner loads on this screen.